Several problems in the low mileage credit add screen. When the tax year request fails, the weight categories and login details never load, so the form is unusable. The unsaved-changes flag clears as soon as either field is emptied, even if the other still has text. The mileage reminder on the first tax year compares against the wrong year. Empty spinners are not caught by validation. On non-English devices the first-used month silently fails to save. The form should handle all of these correctly.

Today the tax year callback's onResultFail only calls hideProgress. Going by the doc comment, the weight category and login data are fetched only after the year list succeeds. A failed year request therefore leaves the weight spinner empty and loginModel unset. I want the failure path to call getWeightCategoryList too, so the user still gets weight categories and login details and only the year spinner stays empty. I considered retrying the year request, but that changes network behaviour. Loading the rest of the form is the smaller fix. I'll update the doc comment to match.

The cancelValidationTextWatcher sets isEditChanges from the length of whichever CharSequence just changed. The same watcher presumably sits on both etVinNumber and etUnitNumber. Clearing one field then resets the flag while the other field still holds text, and the cancel confirmation is skipped. Reading both fields' lengths directly fixes this: the flag stays set while either field has text and clears only when both are empty. The comment above the watcher needs rewording to match.

For the mileage reminder at spinner position 1, the code compares the stored TY against lowMileageTaxYearList.get(position) + 1. Position 0 is probably a hint entry, so spinner position 1 maps to list index 0. Reading get(position) reads the second year, and adding one moves it further off. I'll compare against get(position - 1) with no offset. The message year, stored TY plus one, stays as it is. Someone should confirm that the adapter really prepends a hint item. The validation code treats position 0 as "nothing selected", which supports this.

Validation checks getSelectedItemPosition() == 0 on lastFumYearSpinner and weightCategorySpinner. Once the year request can fail and leave a spinner without items, the position can be -1 (INVALID_POSITION). That skips the guard and falls into the else branch, which probably reads a null selected item. Changing both checks to <= 0 shows the "Select First Used Year" or "Select Weight Category" toast and marks the input invalid instead. The month spinner branch isn't touched here. It may deserve the same look.

The month conversion parses labels like "Sep 2023" with SimpleDateFormat("MMM yyyy") under the default locale. On a device with a non-English locale, English month abbreviations won't parse. The exception is caught and the month quietly stays unset while the input still counts as valid. Giving both the parser and the "MM-yyyy" formatter Locale.ENGLISH makes the conversion independent of device settings. I'll add the java.util.Locale import. English matches the labels, assuming they are built in English elsewhere, which is worth checking. Ideally the label builder should use the same locale.

Tests should cover several cases. With the year request failing, the weight spinner still populates and loginModel is set. With text in the VIN, typing then clearing the unit number leaves isEditChanges true, and clearing both makes it false. Selecting position 1 shows the reminder when the stored TY equals the first list year and ISAF is "true", and doesn't when TY equals the year plus one. Validation with an empty year or weight spinner returns invalid with the right toast and no crash. Under a non-English default locale, "Sep 2023" is stored as "09-2023".